In the Zxhd activity's list, a pull-to-refresh and a load-more can be in flight at once. When a reply comes back, the list is sometimes wiped or appended to wrongly. Each reply should be handled according to the kind of request that produced it, so refreshed data replaces the list and paged data is appended.

Right now the async task's result handler checks the activity-level field isFresh. If it equals "1", the handler clears zxhd_lisitems and refills it. Otherwise the handler appends. The problem is that isFresh is shared, mutable state. It is read when the reply arrives, not when the request was made. If the user pulls to refresh and then scrolls to load more before the first reply lands, isFresh has probably already been overwritten. The refresh reply then gets appended, or a page reply clears the list. The existing comment also promises that an empty refresh clears the list and an empty load-more leaves it alone. That only holds if the check matches the request.

I'll capture isFresh into a final field on the task when it is created and branch on that instead. That is simpler than blocking concurrent requests or cancelling the older task. I should confirm that isFresh is always set before the task is constructed, and that it is never null at that point. A test should fire a refresh and a load-more back to back, deliver the replies in either order, and check that each reply replaces or appends according to its own request.